The view binding for the cash record list item does not compile, because its bind method looks up the three child TextView ids under `R.Id`, which does not match the lowercase `R.id` resource class Android generates. The cash record item view needs to build again so the screen can be used.

Right now `ItemCashRecordViewBinding.bind` walks a `missingId` labeled block. It assigns each id from `R.Id.cash_record_left_view`, `R.Id.cash_record_middle_view` and `R.Id.cash_record_right_view`, then looks up each with `ViewBindings.findChildViewById` and breaks out when a view is null. Android's generated R class exposes ids through the nested class `id` in lowercase, so `R.Id` probably fails to resolve and the whole binding fails to compile. The fix is to change those three references to `R.id`. Any other approach, such as adding an `Id` alias class, would only hide the mistake.

The lookup order, the null checks and the missing-id handling all stay as they are. I still need to search the project for any remaining `R.Id.` uses. For verification, the project should compile, and binding an inflated cash record item layout should return non-null left, middle and right TextViews.